On the terms-and-conditions block page that opens from the registration screen, the support email address shows as plain text and can't be tapped. Users should be able to tap it to start an email, and a test should guard this behaviour.

Today the splash/registration test taps the ClickableSpan in the terms text, opens BlockActivity and only checks that the page contains "aceptas estas condiciones". Nothing verifies that the email address in that content is usable. In BlockActivity the contentTV TextView probably receives the page text without any URL spans and keeps the default movement method, so a tap does nothing. To fix this, the content needs a mailto URLSpan over the address, and the TextView needs LinkMovementMethod so taps reach the span. That likely means linkifying or parsing the text where BlockActivity binds it, and that code still needs a look.

In the test, I want two assertions on contentTV. The first takes the text as a Spanned and checks that the list of URLSpan urls equals exactly "mailto:ayuda@bembos.example". An exact single-item match rules out duplicate links and stray links made from other text. The second checks that the movement method is a LinkMovementMethod, since a span alone is not clickable without it.